After the popup base class was updated, the PaiPai privacy popup no longer builds or gets its content. Its constructor looks up the OK and cancel buttons, which need the privacy layout in place. The popup should show that layout again, with both buttons working.

Today PaiPaiPrivacyPop marks onCreateContentView with @Override and relies on the base class to call it during super(context, width, height). That is why the constructor can immediately call findViewById for tv_ok and tv_cancel. The updated BasePopupWindow probably no longer declares or calls that hook. So the @Override no longer compiles, and nothing inflates R.layout.paipai_privacy before the lookups run. I will have the constructor call setContentView(onCreateContentView()) itself, straight after super. I will keep onCreateContentView as a plain public method. That keeps the layout choice in one place and matches how the other popups (MissivePicPopupWindow, CloseBasicFunctionsPop, the toolbar popups) are being adjusted.

Order matters here. The call must come before the findViewById calls, or the button lookups would find nothing. I still need to confirm that the base class doesn't also inflate the content on its own, which would build the layout twice. A test should construct the popup and check that tv_ok and tv_cancel resolve and are wired to clickListener, and that showing it displays the privacy layout.